Logging in fails for users whose account name or password contains characters like &, =, +, spaces or non-ASCII letters, because the credentials are sent in the login request unescaped. Such credentials should reach the server intact. Separately, when the login reply cannot be parsed, the error path should log the failure instead of crashing, so the progress dialog still closes and the failure can be diagnosed.

The login code builds a form-style parameter string by concatenating "device=1&name=" with userAccount and "&pwd=" with userPassword, then the version, lang and deviceId values. Nothing is escaped, so a password containing & or = splits into bogus fields, + becomes a space on the server, and non-ASCII text depends on whatever default the transport uses. I want to URL-encode the account and password as UTF-8 through a small private static helper next to the login method. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists; I catch it and fall back to the raw value rather than failing the login. I'm only encoding the two user-typed fields for now; version, lang and deviceId probably come from app-controlled values, though shareContent is worth a look later. A test should submit a password such as "a&b=c+d ü" and check that the server-side decoded value matches exactly.

In the catch block of the login thread, after posting message 500 to messageHandler3, the code calls logError on a null-cast logging.ErrorLog. That is an unconditional NullPointerException, so dismissProgress() after it never runs and the thread dies. I'll replace it with Log.e under the "LoginError" tag and a short message, which needs the android.util.Log import, so dismissProgress() is reached again.